On the feedback screen, leaving the app briefly while a suggestion is being sent (for example, pressing Home) silently cancels the send, so no success message appears and the screen never closes. Also, after returning, typing in the suggestion field no longer triggers the text watcher. A send should survive backgrounding, and the field should keep reacting to input.

Today initView attaches the watcher to mEdSuggestion once, and onPause removes it and also disposes `disposable` when a send is still running. A pause is not the end of the screen, though. The Home button or an incoming call both trigger it. When that happens the request is cut off, onNext never runs, and the user gets neither the toast nor the finish. Nothing re-adds the watcher on return, so text changes stop being observed for the rest of the screen's life.

I'll move disposal into onDestroy and call it before super.onDestroy(), so the request ends only when the screen is truly gone. I'll add onResume so it re-attaches the watcher. It removes the watcher first, because the first onResume comes right after initView has already added it, and adding it again would register it twice. A test should pause and resume during a send and then expect the toast and finish. It should also check that editing text after resume fires the watcher exactly once.